When a news item is opened and it is not already in any stored timeline, loading it fetches it from the server but does not keep it locally. Anything that reads the stored message afterwards, such as the message options, probably finds nothing and fails. Regular messages loaded the same way are already kept. News items should be kept too: updated when already stored, added as a detail entry when not.

In LoadMessageUseCase, the NEWS branch fetches through getNewsItem and only calls iDBHandler.updateTimelineMessage. That call probably does nothing when the row is missing, so a news item opened from outside a feed never reaches the database. The default branch already handles both cases. It checks getTimelineMessage(response.eid) and then either updates the row or stores the message under DETAIL_FEED with pinned false and replace false. The fix is to give NEWS the same treatment. I could copy the check into the NEWS branch, but I'd rather move it into a private store(response: MessageResponse) helper that returns the response. Then both branches read as store(fetch).toModel(), and the two paths can't drift apart again. This relies on getNewsItem returning a MessageResponse, since the old branch already passed its result to updateTimelineMessage. The POLL branch keeps storePoll and does not change.

For the edge cases, a news item that is already stored must still only be updated, so it keeps its place in its own feed. A missing one goes into DETAIL_FEED. Options for comments are being added alongside this, with GetMessageOptionsUseCase falling back to getComment, but that does not touch this use case. Tests should cover two cases. A NEWS load with no stored row should lead to storeTimelineMessages with DETAIL_FEED. A NEWS load with a stored row should call updateTimelineMessage and not store.